When a user opens the app for the first time, no ring is set up. The app should fetch the default ring, "清晨", from our file storage, save it on the device, and record it in the saved ring settings. That way a ring is ready to play offline without the user having to pick one.

Today a fresh sign-in followed by launching MainActivity leaves SpManager.getRings() empty, so there is no default ring. I want the first start to download the default ring from object storage, write it to a local file, and store an entry in the rings preference. Judging from what the test splits on, that entry is probably a comma-joined name, remote URL and local path. The work should happen in the background so startup is not blocked. It should also run only while the saved value is empty, so later launches neither download the file again nor overwrite a ring the user has chosen.

The test signs in with a fresh profile, launches from the launcher, and waits until the rings value is non-empty. It then checks that the name is "清晨" and that the URL points at morning.wav. Finally it compares the local file byte for byte with what the storage backend serves, which catches truncated or partial writes. Whatever does the download probably needs to write the file fully before saving the preference, so the path is never recorded for a half-written file. I still need to check how the storage client is configured under test.